The token storage code spells out the preferences file name and the key for the stored token as literal strings, and each method repeats them: updating the token, verifying it, and checking whether one exists. The legacy migration classes do the same with their own file and key names. Nothing ties these copies together, so a typo or rename in one place would quietly split reads from writes. These names should be defined once and shared. Existing installs must still find the token they already stored.

Right now the token DAO opens the "mykeyReference" preferences three times, in the update method, in verfiyToken and in tokenExist, and reads or writes the "Password" key each time. The update method checks the old token first, builds a coder from the new token and stores the encrypted value. verfiyToken treats a missing stored value as a match for any input. tokenExist treats both null and an empty string as absent. All of that logic stays as it is. Only where the two names come from changes. I plan to take them from the shared constants class C, in a nested group for these preferences with a name entry and a token entry, and to import C here.

I'm using the constants class rather than private static fields in this DAO because the migration classes are moving to C.Legacy constants at the same time. Keeping every preferences name in one place means the legacy "3"/"password1" and "mykeyhistory" names and the current ones are defined side by side. The most important edge case is compatibility. The constants must hold exactly "mykeyReference" and "Password", or users who upgrade lose their stored token and verfiyToken starts accepting anything. I'll check the values in C by hand, because the compiler won't catch a wrong string.

A test should write a token under the literal old file name and key, then confirm that tokenExist returns true and that verfiyToken accepts that token and rejects a different one. It should also cover a round trip through the update method. Whether any other class still uses the literal "mykeyReference" needs a search across the project.